When the app starts without a network connection and the kept sign-in fails, the user lands on the login screen, but tapping the offline button there does nothing. Their downloaded videos are unreachable exactly when they matter most. The offline button should always open the downloads list, or show the "no downloads" message when there are none, however the automatic sign-in attempt on the login screen turns out.

At present the tap listener for offlineButton is attached only at the very end of the setup routine, after the block that migrates credentials to secure storage, reads keep_me_logged_in and user_logged_out, and decides whether to try signing in automatically. That placement makes the button depend on everything above it. If any path through that block leaves the method early or throws, the listener is never set. One such path is visible: hasCredentials calls username.isEmpty() without a null check, so a missing username throws before the listener exists. The auto-login branches probably have other exits too, and I still need to look at them. I could harden each exit one by one, but that stays fragile.

Instead I'll register the offline listener right after the other button listeners and before the credential handling, so it no longer depends on that code. Its body stays the same: load the downloads, push an OfflineView when there are any, and otherwise show the no_downloads popup. I'll also add the username != null guard to hasCredentials. A test should cover the real scenario. It downloads an item, stops the server, recreates MainActivity so the kept sign-in fails and the login screen appears, taps offline_view, and expects an OfflineView listing the downloaded title.